LastInListOperator still calls isIterating() on OperatorField.WithReferenceInterface. That method name no longer matches the interface as it is being reworked, so the operator stops compiling. The iterating-reference check should keep working under the interface's current naming, with no change in behaviour.

In two places, LastInListOperator asks a field that implements OperatorField.WithReferenceInterface whether it has a reference field and whether it iterates. The first place is the type-resolution path. There a match makes the operator return a clone of the field's own data type and skip the list check. The second is the evaluation path. There a match makes the operator call iterate on the OperatorField and read getReferenceField. Both checks go through isIterating(). The interface now exposes that query as isLoop(), so both call sites must switch together, or the two paths will disagree.

I am only renaming the call. I am not adding an adapter on the interface, because other callers across the codebase are probably being moved to the new names as well. The null check on getReferenceField stays as it is. Other implementers of the interface still need a look to confirm that isLoop() gives the same answer isIterating() did. A test should cover both paths. It should check that an iterating reference field returns its own type, and that its value is still produced by iterating rather than read as a list.